The backup tests only call the backup service directly with a mode number and read its broadcasts, so nothing checks what a premium user actually sees. We need one test that follows the whole journey. A free user gets the premium sheet from the main sheet's backup button, and after buying, both that button and the settings entry open the backup screen. From that screen the user backs up, restores deleted cards with their images, and clears the backup, with the screen's messages, log list and sign-out checked. Otherwise the wiring between screens and service can break unnoticed.

Today the test class has two tests that skip the UI. A private `run(mode, selected)` registers a LocalBroadcastManager receiver for "BackUpService" and builds the BackupService with a hand-made intent carrying "back_up_mode" and, optionally, "selected_back_up_logs". It calls `onHandleIntent` on the worker and asserts the last broadcast's "state" is 15, or 21 for mode 22. The first test backs up (1), lists logs (22), deletes two cards and restores (3). The second backs up and clears (2). Each mode number and every parcelled log list is fed in by the test. Nothing checks that BackUpActivity sends those modes and selections, or that it shows the results.

I want one journey test that drives the screen instead. It starts at MainActivity. I open the fab sheet and press `backup_button`. As a free user, no activity should start and the "premium_bottom_dialog" fragment should appear. I then use the existing PlayStoreStandIn in its paid state, open PremiumActivity and press `buy_button`. After that, the settings back-up preference in SettingsFragment should start BackUpActivity, and the main sheet's button should too. I open the screen from that started intent. The sheet animations need `idleFor` on the main looper rather than a plain idle.

For the service I drop the broadcast capture. The screen is the receiver now, so I assert on what it displays. `runStartedService(mode)` pulls the next started service from the application shadow. It skips any started service that is not BackupService, because other components may start their own. It asserts the "back_up_mode" extra, then runs that exact intent on the worker and idles so the activity handles the broadcasts. This also pins down that the screen sends the selected log entry itself, which the old helper supplied by hand.

The steps follow the user. For backup, I click `back_up_layout`, then `ok_button`, expect mode 1, and check `message_text_back_up` shows `file_created`. For restore, I click `restore_layout` and expect mode 22. The `back_up_logs_view` grid should be visible with one entry labelled with the uuid and showing "3" in `card_number_text`. I pick the entry and press OK, expect mode 3, and check the message is `cards_back_up`. Clearing goes `back_up_clear_layout`, then mode 21, pick, OK, then mode 2. Then I check the `clear_success` toast, that the activity is finishing, that the server has no drive files, that the back-up date preference is empty, and that no Google account is signed in. The Drive layout, logFile.txt entry, restored ids and image bytes assertions stay as they are.

Edge cases: the screen probably asks before starting jobs on a metered connection. I therefore set an active Wi-Fi NetworkInfo through the ConnectivityManager shadow, so OK goes straight to the service. Several activities stay alive, so I collect their controllers and pause, stop and destroy them in tearDown. I also reset PlayStoreStandIn so the paid state does not leak into other tests. I reset `BackupService.backUpMode` to 0, since that static probably stays set by the screen between tests. The sample cards come from `SampleCards.card` now, with `SampleCards.settle` after each activity opens so background loading finishes.

No production code should need to change. If a step fails, the screen or its wiring is at fault, not the test. The imports change with it: BroadcastReceiver, IntentFilter and LocalBroadcastManager go. Activity, ConnectivityManager, NetworkInfo, View, GridView, TextView, ActivityController, ShadowNetworkInfo, ShadowToast, Duration and PlayStoreStandIn come in. The class comment should describe the screen-driven journey.